The helper that plays sound effects is called `load`, which reads as if it loads an asset rather than playing it. Every button tap in the menus, the play scene and the board logic calls `Resources.load(...)` to play the click, catch or chime sound. Readers easily take these calls for misplaced asset loading. They may remove them or move them into startup code, and the audio feedback breaks. The method should be renamed `Resources.playSound`, the name callers will use. Every call site across the game should use the new name. Behaviour stays the same.

Right now `Resources.load(Sound)` checks `GameData.soundEnabled` and, if it is true, calls `sound.play(0.8f)`. Its doc comment already says it plays at a fixed 0.8 and does nothing when sound is off. Only the name is wrong. In MenuScreen every bounds hit calls it before opening the store, starting the game or launching an activity: store, start, how-to, com, option, rank and mode. `startGame` calls it too. The same pattern appears in HowToView, TitleView, MenuView and PlayScene, in SceneCallback's `onPlayerMove`, and in GameBoard when there is a loser. A method called `load` sitting next to asset setup invites confusion, and that is all that is wrong.

I'll rename the method itself instead of adding a `playSound` wrapper and keeping `load`. A leftover `load` would keep the misleading name alive and leave two entry points for one action. Because it is a plain rename, every caller has to change together or the build fails. So I'll update MenuScreen, the three views, PlayScene, SceneCallback and GameBoard in one go, and then search the project for any remaining `Resources.load(` uses. If Resources has some other static method named `load` for real asset loading, that search needs care so I don't touch it, and that is worth a look. Control flow in MenuScreen stays exactly the same. Each branch still plays the click, does its work and returns early, so the rest of the batch and `level.update` are skipped for that frame.

The sound-off guard now lives inside `playSound`, so callers still need no check of their own. A test should pin down that `playSound` plays at 0.8 when `GameData.soundEnabled` is true and does nothing when it is false. Beyond that, the project compiling with no `load(Sound)` references left is the real check.